The callback that shows a downloaded photo in the photo viewer is written against unnamed single-letter types and methods, so it is hard to read and does not match the neighbouring photo callbacks. It should read as an ordinary task-completion listener that loads the file into the viewer's image view.

Right now PhotoLoadCallback implements e6.c_2 and overrides a(e6.g_2). It never reads the result, and it sets a local flag from PhotoViewer.DEFAULT_FLAG that nothing uses. Then it calls bb.s_2.e().g(file).a(...) with binding.C cast to ImageViewZoom. DelayedAction and PhotoAdapter are moving to the Play Services OnCompleteListener and Task types and to Picasso.get().load(...).into(...). I'm doing the same here so all of them read alike.

I'm only making it readable, not changing behaviour. onComplete(Task) still ignores the result and loads the file into viewer.binding.image with a null callback. I drop the unused flag. The binding field is probably now named image and typed ImageViewZoom, since PhotoViewer's lookup casts to that, so the cast should no longer be needed; I still need to confirm this in the binding class. Whether a failed task should skip the load is a separate question for later. I also need to check that the place that registers this callback passes it to addOnCompleteListener. A test should check that completing the task, whether it succeeded or failed, asks Picasso to load that file into binding.image.